When a user taps a bar in the weekly distance chart, the selected value always shows as a plain two-decimal number, ignoring their chosen distance unit. It should be displayed in the user's preferred unit, consistent with the rest of the app's distance readouts.

In DistanceWeekChartListener's selection handler I set tvDistanceSelectValue to ContextHolder.Companion.formatNum("0.00", y). That formats the bar's y value, which is probably kilometres, as a bare number and never converts it, so a user who prefers miles sees the wrong magnitude. UnitConverter.INSTANCE.getDistanceStrByKm(y) takes a kilometre value and returns a display string. I'm assuming it applies the unit preference, which I still need to confirm. Using it keeps unit handling in one place instead of adding a conversion branch to this listener. I have to check whether that string carries a unit suffix or a different decimal precision, because the nearby layout may already show a unit label, and the text could then repeat it.

After the swap, ContextHolder has no other use in this file, so I drop its import and import UnitConverter. The date text and the vertical line drawn at the raw x stay as they are. A test should select a bar under both unit settings and check that the shown text matches the converted value, including at zero.